Two method names in the storage server code are misspelled: the private helper that strips extra attributes from a storage server DTO for minimal-field responses, and the public static method on ODFilterReplicationCandidate that classifies replication-candidate OData filters. The typos ("Attrubutes", "Fliters") make the code harder to search and read. Correct both spellings throughout, with no change in behavior.

StorageServerService has a private helper, removeUnwantedMinimalAttrubutes, that returns early on a null DTO and otherwise trims a StorageServerDto for minimal responses. It is called in two places: the single-server lookup, when fieldSetRequest.isMinimal() is true, and the paged listing, which calls it on each DTO when properties are not being fetched asynchronously. The replication target lookup switches on ODFilterReplicationCandidate.getReplicationCapableSTSFliters, which returns 0 to 3 depending on whether a target master, a category, both, or neither is filtered. Both names are plain typos. Behavior is fine; the problem is readability and grep-ability.

I'll rename them to removeUnwantedMinimalAttributes and getReplicationCapableSTSFilters. The helper is private, so only its declaration and its two call sites here need updating. The filter method is public static, so I also rename its declaration in ODFilterReplicationCandidate and probably need to update any other callers, such as unit tests that call it directly. A project-wide search for the old spelling should confirm nothing is missed, since an old reference would fail to compile. I won't keep a deprecated alias because the method is internal utility code. No logic changes, so the existing tests only need to compile and pass. Tests that call the filter method should use the new name and still get 0 to 3 for the four filter combinations.